The time-sharing chart data class attaches its line data with Kotlin property-assignment syntax on an inherited Java setter that has several overloads. This probably no longer compiles reliably. The line data still needs to be attached to the combined data in every place it is assigned.

TimeSharingData extends CombinedData. It builds a LineData from the call-auction, time-sharing and average sets, and in setCompareDataSet adds the comparing set to it. It then hands that LineData over with `data = lineData`. That relies on Kotlin treating a Java setter as a synthetic property. CombinedData has a family of setData overloads for line, bar and other chart data. I don't think it has a matching getData getter, which such a property would need, so the assignment is fragile and probably fails to resolve or resolves oddly. Calling setData(lineData) directly makes the compiler pick the LineData overload and changes nothing at runtime.

I'll apply the same call at all three sites: the first full setup, the branch that adds comparingDataSet when it is missing, and the setup without the call auction. The comparing branch still runs only when the set isn't already present. The other files that change alongside this one probably carry the same kind of fix and still need a look. A test should check that after each setup, and after setCompareDataSet, the combined data's line data holds the expected data sets.